The work-mode navigator still refers to hazmat, confined-space and general modes, but the modes the app switches between are really connection types: antenna, apartment and fiber. The names should say what each mode means, with the routing kept exactly as it is.

Today `navigate` maps `WorkMode.ELECTRICAL` to the "electrical" route. `HAZMAT` maps to "reference", and so do `CONFINED_SPACE` and `GENERAL`, which share one branch. All of them go through `navigateUnlessSuppressed` with the same `navController` and `subscriptionBlocked`. The cases name safety categories, but the modes really match connection types. That makes the `when` hard to check against the connection-type switch mappings. The `WorkMode` cases are being renamed to `ANTENNA`, `APARTMENT` and `FIBER`, so the `when` has to follow, or it stops compiling or stops being exhaustive.

I keep the routes and arguments exactly as they are. Only the case names change, and I order them to match `ConnectionTypeSwitchMappings`. The KDoc says so, so the next reader can compare the two side by side. I could fold all three "reference" cases into one branch, but keeping `ANTENNA` on its own line keeps the shape of the mapping visible. The enum and any other `when` over `WorkMode` probably need the same rename. A test should pin each mode to its route: `ELECTRICAL` to "electrical", and the other three to "reference".